The course module's ButterKnife view bindings look up view ids through CourseResources. Some use CourseResources.Id and others CourseResources.id. These bindings should resolve ids from the module's generated R.id, like ordinary Android code does, so there is one consistent source of ids.

Right now EasyCourseLiveSignUpRecordActivity_ViewBinding imports com.sollevia.course.CourseResources. It passes CourseResources.Id.srl_sign_up to Utils.findRequiredViewAsType to bind srlSignUp as a BxsSmartRefreshLayout. Its sibling bindings mix CourseResources.Id and CourseResources.id, which is unclear and easy to get wrong. I'll use com.sollevia.course.R and R.id.srl_sign_up instead, because R is what aapt generates for the module's layouts. That avoids keeping a parallel id holder in sync, and I don't need to patch CourseResources to settle the Id/id spelling.

The binding behaves the same: it still throws if srl_sign_up is missing or has the wrong type, and the field name in the message doesn't change. Every other ViewBinding in the course package needs the same swap: HotCourseRankingList, BookRankingList, EasyCourseFragment, TeacherVoiceItem, and the rest. Whether CourseResources can then be removed still needs a check for remaining users. A test should inflate the layout and confirm srlSignUp binds and unbind clears it.